Several Robolectric test classes each keep their own copy of a helper that posts form-encoded requests to the stub app server and reads back the reply. ContactSortAndSwipeTest's copy returns raw text, and its success check is a substring search for the return code. The copies are drifting apart and each file repeats the same URL and HTTP plumbing. I want one shared way to call the backend from tests that returns parsed JSON, so each test file stays short and checks success consistently.

Right now ContactSortAndSwipeTest.call builds a form body from name/value pairs, URL-encoding each value, and opens an HttpURLConnection to the appserver endpoint with the method in the query string. It writes the body, reads the whole response as a UTF-8 string, asserts that the string contains "ReturnCode":1, and returns the text. newAccount then parses the login reply with JSON.parseObject to get user.uid. ChatJobsTest, ContactsJobsTest and SiteProgressJobsTest carry near-identical plumbing, and ContactsJobsTest even has its own API constant. The substring check is fragile, because it depends on the serializer's exact spacing and would also match a larger number beginning with 1.

The shared AppRun.backendCall(method, params...) returns a JSONObject, and each test file imports it statically. Some callers need the raw result. ContactsJobsTest, for example, asserts a ReturnCode of 0 for acceptFriend, so the shared helper must not assert success itself. In this file I keep a small private call wrapper. It delegates to backendCall and uses assertEquals to compare ReturnCode, read with getIntValue, to 1. The whole object goes in as the failure message, so a failure still shows the server's answer. The wrapper now returns a JSONObject, so newAccount reads getJSONObject("user") directly. The wrapper no longer throws a checked exception, though newAccount still declares throws Exception. The JSON import becomes JSONObject, and the java.io and java.net imports can be removed. assertTrue is still imported; I need to check whether other tests in the class still use it.

The other test classes change the same way: their local call helpers become backendCall. It is worth checking that backendCall encodes its parameters as UTF-8, because the tests send Chinese content and nicknames. The existing tests themselves are the check: account creation, login and uid lookup should behave as before.